The push notification service class has several misspelled or misleading names that make it harder to read and search. The alarm setup method has a typo in its name, the single-thread executor constant is misspelled, a token parameter is misspelled, and the locals that reflectively call startForeground are named after setForeground, which they do not call. The same executor typo appears in the GCM registration and user-setting helpers. Please correct these names, and the doc comment that mentions the alarm method, without changing any behaviour, request parameters or server calls.

The service works today. When GCM is not supported, both onCreate and the registration path call startForeground, createWakeLock, starAlarmManager and runWatchdog in that order. Otherwise they call stopAlarmManager. Return calls are queued on a private static single-thread executor called EXCUTOR. getNotificationMsg builds its argument map from a parameter spelled devcieToken. The trouble is only with names. starAlarmManager reads as "star", not "start". EXCUTOR is misspelled. devcieToken is a typo. Anyone grepping for "startAlarmManager" or "EXECUTOR" will not find them, and the doc comment on stopAlarmManager repeats the typo when it says the cancelled intent matches the one armed in starAlarmManager.

The reflective block in startForeground has its own naming problem. Its locals are called mSetForegroundSignature, mSetForeground and mSetForegroundArgs. The "m" prefix suggests member fields, but these are locals, and the code actually looks up and invokes startForeground. The comment says setForeground is the fallback further down. Naming the locals after setForeground points the reader at the wrong method. I will rename them after startForeground (startForegroundSignature, startForegroundMethod, startForegroundArgs). The string passed to getMethod, "startForeground", and the two argument values stay exactly as they are, so the reflective lookup does not change.

I considered leaving the old names and only adding comments. I also considered keeping a deprecated alias for the method. Neither makes sense here. starAlarmManager and EXCUTOR are private, so every caller is inside this class: the two call sites of the alarm method and the single execute call on the executor. devcieToken is a parameter, so renaming it only touches the method body. A straight rename is contained and leaves no dead names behind. The map key passed to args.put stays the literal "deviceToken", so the request sent to the server is unchanged. Only the variable name changes.

The other helpers each declare their own private EXCUTOR, so they need the same rename to stay consistent. GCMRegistrationHelper also has a URL constant whose name repeats words. It will become UPDATE_PUSH_MECHANISM_URL to match the UpdatePushMechanism endpoint it points at. UserSettingHelper has a saveToLocal parameter called old, which is really just the setting being saved. NotificationDialogActivity has version-check helpers spelled "HighThan" and "Lowwer". All of these are private or local in the lines I am touching. I still need to search the project for any other reference to the old identifiers, including javadoc, before I finish.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old spellings. A test could also pin down the request built by getNotificationMsg: the keys should still be deviceToken, deviceType, platform and appId, with the token value passed through. Another useful check is that the startForeground reflection still resolves the method by that name with an int and a Notification signature.